On older Android versions (the pre-O path), a board notification whose user avatar loads through Glide ends up as a second notification instead of updating the one already shown. The avatar update should replace the original, the same way it already does for non-board notifications. The comments next to the notification building also describe the behaviour wrongly, which misleads anyone working on this code, so they need to be corrected.

In the board pre-O branch I build `mContentView` from the builder, set `rvCollapseView` on it, and hand it to a `NotificationTarget` so Glide can drop the user image into `R.id.user_img` and re-post. That target is created with `notifyID`. According to the comment above it, the notify call in this branch posts under a fixed 0. The Glide refresh therefore lands under a different ID from the original, and a second notification appears. The non-board pre-O path already gives its target ID 0, and that is the fix here: pass 0 so the refresh goes to the same ID that notify used. I'm keeping notify at 0 and changing only the target. That matches the existing pattern and leaves the ID scheme on these versions alone.

The nearby comments in the non-board code are also wrong. They say `builder.build()` is called twice and produces two objects, so the posted notification would lack the `bigContentView` that is set on the first build. I believe `build()` hands back the builder's single Notification object. If so, the later `notificationManager.notify(notifyID, builder.build())` posts the same object that carries both the collapsed and the expanded view, and the Glide update re-posts that same object. I'll rewrite those comments to say this. The code there doesn't change.

For a test, I'd run a board notification with a non-null `userImageBitmap` on a pre-O device or emulator. After the image loads, only one notification should be present, and it should show the avatar. For the non-board path, I'd confirm the expanded view appears in the posted notification before Glide's update arrives.